Dashboard_Fragment works but is hard to read and maintain. It copies fields into throwaway locals before null checks, casts list items and iterator results that should already be typed, boxes and unboxes primitives for no reason, and keeps variables that are never used. Some names are vague or misspelled, like tmp, tmp2 and oldApicontoller. The class should read like normal hand-written Java, with clear names, proper generics and no dead locals. Every visible behaviour should stay exactly as it is: the dashboard stats, the map dialog, the date and time text, and the toggles.

Much of the dashboard fragment is written indirectly. In onCreateView the inflated view goes into a local called inflate and is then copied to rootView. The live toggle is looked up into a local toggleButton and then stored in live_toggle. The listener is attached through the local, not the field. setStatisticTrips, hideLoading and setStateLocationUpdates each copy a field into a local, null-check the local and call through it. Nothing is wrong at run time, but each of these adds a name the reader has to track. I will read and call the field directly. The fields are only touched on the UI thread here, so reading one twice behaves the same as reading it once into a local.

Next come the casts and boxing. Every getNmeasList().get(i) result is cast to Nmea, and the marker Iterator is raw with a cast on next(). I will type the iterator as Iterator<Marker> and use the diamond on new ArrayList. I will drop the Nmea casts too, but that only compiles if getNmeasList returns a properly typed list of Nmea. That still needs a look in MainActivity before I rely on it. The Integer.valueOf(cal.get(Calendar.MONTH)).intValue() comparison becomes a plain int comparison. roundDouble no longer calls doubleValue() on Double.valueOf, and the auto-unboxing gives the same double. The expenses text drops the String.valueOf wrapper around String.format and the explicit Double.valueOf argument. Both were no-ops, so the "%.2f" output in the default locale stays the same.

Some locals are dead. In the map dialog, a MapView called map is looked up but never used, and mMapView is the one that drives the lifecycle calls. At the end of the setup block, usingOldAPI is read from MainActivity.usingOldAPI and then ignored. Removing them changes nothing: the findViewById lookup has no side effect, and reading the static field does nothing. getFormattedTime builds a string into a local and returns it on the next line, so I will return the expression directly. I am keeping the deprecated Date getters and the fact that nothing is zero-padded, because the documented "9:5:7" format depends on it.

For names, tmp becomes businessPercent and tmp2 becomes personalPercent. oldApicontoller becomes oldApiController. The rename matters most in setStatisticTrips, because updateCircle takes (personal, business). The old call was updateCircle((int) tmp2, (int) tmp), and with the new names it reads as personal first, then business, which matches the comment. I have to keep that order exactly. Swapping the arguments by accident would be easy and would be a real bug.

Some things I am deliberately leaving alone even though they look odd: the December special case with the literal "12", the half-to-even rounding of DecimalFormat("#"), the -1.0 sentinel for total cost, and the marker toggle that flips each marker on its own. Other code or the comments depend on these, and this cleanup is meant to be purely structural. No other file should need to change, provided the list's element type is already Nmea.

A test should confirm that nothing visible moved. setStatisticTrips should give 38 for a 0.375 fraction and 12 for 0.125, and should pass those to updateCircle in (personal, business) order. A total cost of -1.0 should leave the expenses text unchanged, and any other value should show two decimals. The date label should still come out unpadded, including in December. Checking the live toggle should still uncheck the TCP toggle, and the reverse. Finally, hideLoading and setStateLocationUpdates should still do nothing when their fields are null.